In the device settings screen, some local names are misleading. `initData` reads a Bundle into a variable called `intent`, and the delete-result handler's flag is named `aBoolean`. Readers have to stop and work out what these hold. They should be renamed to say what they mean, with no change in behaviour.

In `initData`, `getIntent().getBundleExtra("Bundle")` is stored in a local named `intent`. That local is then used to pull out the parcelable device info and the serializable camera. Calling a Bundle `intent` invites confusion with the real Intent returned by `getIntent()`, so I'll name it `bundle`. In `handleDeleteResult`, the parameter `aBoolean` tells whether the device was deleted. It is passed to `super.onPostExecute` and then branches to the success message and `unbindDevice()`. Naming it `deleted` makes that branch read naturally. The same kind of cleanup is going on elsewhere, for example `l`/`aLong` becoming `now`/`expireTime`, so this fits that pattern.

Both are purely local renames. No fields, keys or signatures visible to other classes change. The extra keys "Bundle", "com.videogo.EXTRA_DEVICE_INFO" and "camera" stay exactly as they are. The null check on `deviceInfo` and the early finish are untouched. No new test is needed; existing behaviour should be identical.